The course history list can come back wrong after returning to the screen or deleting an entry. It reloads with whatever page it had last paged to, and a failed page load still counts as consumed. The list should always refresh from the start, and paging should stay correct after errors.

Right now onResume calls getCourseHistory() whenever the fragment is visible, and the delete-success handler does the same. Neither resets `page`. So if the user has scrolled to page 3, a resume or a delete fetches page 3 again, and the list probably gets rebuilt from the wrong slice. The refresh layout also keeps its "no more data" state, so load-more may stay blocked. There is a second problem in the failure branch of the list response, which only shows a toast. The page counter has probably already been advanced for that request, so the next load-more skips a page.

My fix is to set `page = 1` and call `views.refreshLayout.setNoMoreData(false)` before fetching in both places. In the error branch I decrement `page` only when it is above 1. I'm not adding a shared reset helper because it is only two call sites. A test should check that a resume after paging requests page 1, that a delete reloads from page 1, and that a failed page-2 load retries page 2.